GuessSearchPresenter stands apart from the other hot-word presenters. It implements its own callback interface, and it calls view methods that do not match the GuessSearchView contract. It should share the same hot-word contract as HotSearchPresenter and HotAppListPresenter, and call the view through the interface's actual methods, so the code builds and stays consistent.

GuessSearchPresenter currently implements CallbackSource. In updateTab it calls view.setSwitchVisible(hotWords.size() > maxCount), and in refreshDisplay it calls view.showHotWords(displayWords). GuessSearchView now declares showData(List<HotWordItem>) and setClearVisible(boolean), so those calls no longer match the view. HotSearchPresenter and HotAppListPresenter are moving to a shared HotWordContract, and this presenter belongs in the same family. I am switching the implemented interface to HotWordContract and renaming the two call sites rather than adding old-named shims to the view, because the interface is the contract.

The logic stays exactly as it is. The control is still shown only when hotWords.size() exceeds maxCount. The comment says it is the switch control, and it becomes less obvious once the view method is named setClearVisible, so I'll keep the comment. refreshDisplay still assumes a non-null view whenever hotWords is non-empty. Whatever HotWordContract requires needs a look, to check that the presenter satisfies it. Other implementers of GuessSearchView must implement showData and setClearVisible. A test should check that setClearVisible receives true only when the word count exceeds maxCount, and that showData receives the current page.